The schedule screens (station schedule, smart schedule and the two assign-parking-space screens) decide which bottom buttons to show and enable, and when to fetch a space's detail, by comparing the tab index against bare numbers 0 to 3. Nobody reading those checks can tell which tab is meant without hunting for the tab order, and the same numbers are repeated across four activities. I want these checks to name the tabs (free, allocated, occupied, exception) in one shared place. Behaviour must stay exactly as it is today.

In StationScheduleActivity, a switch on focusTabIndex hides every bottom button and then shows some of them per tab, most of them only after an AuthorityResourceUtil.isAuth check. Tab 0 shows distribute. Tab 1 shows occupy-confirm. Tab 2 shows mark-exception and distribute. Tab 3 shows clear and revise, plus whatever else that branch turns on. setBottomBtnEnable switches on the same 0 to 3 to enable those buttons. In tab 1 the confirm button stays off for temp-parking spaces. In tab 2 distribute is off when the checked space's occupyCount is above 1. Elsewhere, a check of belongTabIndex == 2 || belongTabIndex == 3 decides whether to call getParkingSpaceDetail. The Chinese comments ("空闲区", "临停区") help a little, but the case labels carry no meaning of their own.

The cause is simple. The tab order is a convention that every screen copies as magic numbers. SmartScheduleActivity, AssignParkingSpaceActivity and StationAssignParkingSpaceActivity repeat the same literals, and their comments spell out "tab 0", "tab 2" and "tabs 2 and 3" to make up for it. If anyone reorders the tabs, or simply misreads which index is "occupied", the mistake hides in plain sight.

I'll add a small constants holder, ParkingSpaceTabType, next to ParkingSpaceOccupyType and FunctionType in the constant package. It gets TAB_FREE, TAB_ALLOCATED, TAB_OCCUPY and TAB_EXCEPTION, valued 0, 1, 2 and 3. The values have to be compile-time int constants, because they are used as switch case labels and the indices arrive as plain ints from the tab views. That rules out an enum here: it would force a conversion at every call site, and no current caller gains anything from it. Matching the existing ParkingSpaceOccupyType style keeps the codebase consistent. The values must equal the current literals exactly, or the visibility and enable logic would shift by a tab.

The edge cases are the values that match no constant. setBottomBtnEnable notes that an index outside 0 to 3, such as the initial -1, changes no button. That still holds, because no case label covers -1 and I am adding no default branch. The isTempArea argument and the occupyCount > 1 rule in the occupied tab stay untouched, and so do the authority checks. In the assign screens, a matching tab 1 or 3 still leaves the send-notification button as it was, because only the free and occupied branches set it.

Other places have to change too. The other three activities get the same import and the same swap of literals for names in their switches and if-conditions. Their comments that mention "tab 0" and "tab 2" still read correctly, so I'll leave them. It is probably worth searching for other comparisons of tab indices against literals, such as the tab adapter or the fragment that reports belongTabIndex. Those would need a look before I call the sweep complete. A test should pin the four constant values to 0 through 3. It should also check that each tab still shows the same buttons for a user with authority. And it should check that an occupied space with occupyCount 2 keeps distribute disabled, and that index -1 changes no button's enabled state.